The URI handler test refers to the handler classes and methods by unclear names: the handler type, the file handler class, and both the membership check and the loading call all appear under meaningless identifiers. Anyone reading or maintaining the test cannot tell what is being exercised. The test should use the readable names, with UriHandler as the handler type and FileUriHandler as the file handler, and keep exactly the same behaviour checks.

Today the test helper fetch takes a locklizarda and calls gallazaI on it with the application context, the URI, null and a callback that records the downloader, the stream or path, and a final "done". The tests call gallazaI with one string argument to ask whether a handler accepts a URI, and build the file handler as locklizardf. The same name, gallazaI, covers two different operations, telling them apart only by arity. So a reader has to guess which one is meant. The related upload-server and main-activity tests, and the adapter itself, are moving to descriptive names in the same way.

I rename the references to UriHandler, FileUriHandler, handles for the check and fetch for the load. ContactsUriHandler already has a readable name and stays as it is. The production classes probably need the matching renames, and any other callers of gallazaI and those types still need a look so nothing is left on the old names. The assertions must not change. A contacts URI ending in "/7" yields the handler, 3 and "done". The file handler accepts "file:///data/a.png" and rejects the contacts content URI. It reports the path "/data/a.png", and for "file:relative" it gives the loader nothing but still completes with "done". Keeping these expectations intact shows the renaming left behaviour alone.